Copying a round exercise loses its distance, its with-weight setting and its activity setting; the copy leaves them null. Anyone who duplicates an exercise then has to re-enter them. A copy should keep these values, while still getting its own id and its own pause.

Right now RoundExercise.copy() builds a new instance from exerciseName, exerciseId, repsCount, timeSeconds, weight and a copied pause. It does not pass distanceKm, isWithWeight or isActivity, so those fall back to their constructor defaults. The doc comment says they stay null. The id is left to its default, which gives a fresh random UUID, and that part is intended. The fix is to pass those three fields through to the constructor too, and to rewrite the doc comment so it says they are carried over. The pause stays deep-copied and the id stays fresh.

I could switch to a data class or a reflective copy instead, but that would change equality and the id behaviour. Passing the values explicitly keeps the change small. A test should set all three fields, copy the exercise, and check that they match, that the id differs, and that the pause is a separate instance.